Once a camera connects over Wi‑Fi/FTP, the connecting screen still opens the old "connect ready" QR/FTP fragment. That screen is being replaced by the tabs-package connection fragment, so this path shows the outdated screen. The connecting flow should open the new screen with the same fragment parameters and the same back-stack tag under both the Flutter host and the classic host, so the old QR/FTP ready fragment can be retired.

ConnectingCameraFragment decides which host it is in. When the host is a FlutterViewActivity it calls that activity's setFragment. Otherwise it casts the host to BaseActivity and calls the same method. Both branches build a new ConnectReadyQrFtpFragment, pass the "fragment params" map from the arguments, and use the tag "ConnectReadyQrFtpFragment". To move to the replacement screen, only the class that gets built needs to change. The map argument and the tag string stay as they are, so anything that finds this fragment by that tag keeps working.

The replacement class is the tabs-package ConnectionFragment. This class itself extends a different ConnectionFragment, the one in common.fragment, so importing the tabs one by its simple name would clash. I'll write it fully qualified at the call sites instead of renaming or aliasing anything. The clumsy but clear form is the same one QrScanFragment, Camera2QrFragment and QrConnectFragment get, since they extend the same base. With no remaining uses, the import of ConnectReadyQrFtpFragment goes away.

Every caller of the old QR/FTP fragment has to move at the same time, or it can't be deleted. I still need to search the project for leftover references, including tag-based lookups that might expect the old type. A test should drive both host branches and check that the fragment installed is the tabs ConnectionFragment. It should also check that it receives the original params map and is registered under "ConnectReadyQrFtpFragment".